The offline save and restore code in the main activity is hard to follow because its names do not say what things are. In the restore path the projects file, its stream and its size have generic names, while the devices, engines and portals files have specific ones, and loop variables carry "2" suffixes. In the download chain, the callback that parses devices is named after projects, and another callback is just called "intermediate". Please rename these so each name matches what it holds or does, with no change in behaviour, so the callback chain can be read and maintained safely.

The restore block opens four files from the files directory: projects, devices, engines and portals. Three of them get descriptive names (devicesFile, devicesInputStream, devicesFileSize and so on), but the projects one is just file, fileInputStream and size. Reading the emptiness check, you have to work out that size means the projects file. The same generic file name appears again in the cleanup block that deletes the saved files. Inside the portal and engine restore loops, each element of the outer JSON array is called portalsJson2 or enginesJson2. These names hide that each one is a single project's entry, holding a projectUrl and its list.

The download side is the bigger problem. The requests run one after another through okhttp callbacks. The engines list leads to per-engine detail requests, then a version request, then the portals, and finally the devices. The devices step is called projectCallback, even though its own doc comment says it parses the devices and then moves on or writes the arrays. The engine detail step is called intermediateCallback. Its parsed JSON is intermediateJson, and the version callback reuses that same name for a different payload. The map of engine ids to URLs is map. The return value of engineMqttFromJson is parsingResult, which is only null-checked. That value is probably the product version string, but I still want to confirm that in HttpRequestUtils before I commit to calling it productVersion.

I'm going to rename everything so the names line up with the sibling variables and the steps of the chain. projectCallback becomes devicesCallback and intermediateCallback becomes engineDetailsCallback. The two JSON objects become engineDetailsJson and versionJson, the map becomes engineUrls, and the projects file trio becomes projectsFile, projectsInputStream and projectsFileSize. The code does invite more than this. The four read-a-file blocks are nearly identical and could share a helper, and the string-built JSON arrays could be built another way. Either change would alter the control flow, though, especially the early returns through goToSettingsOnFail. I want this step to carry no behaviour risk, so it stays a rename.

The callbacks are private fields, so every reference is in this file. These are the engine-list callback's first dispatch, the version callback's loop-back when engineRequestQueue still has entries, and both places in the portal callbacks that move on to getDevices. I'll search the file for the old names afterwards so nothing is left. The comments that mention these callbacks also need updating. These are the note describing how the engines array is closed by engineVersionCallback and the devices step, and the note about looping back for more engines. A comment pointing at a name that no longer exists would be worse than the old names.

I need to watch a few edge cases. In the cleanup block, the path variable is its own local, and projectsFile there is separate from the one in the restore block. Both are declared in their own scope, so they don't clash. The explicit close of the projects stream inside try-with-resources stays as it is. I'm only renaming its receiver. The JSON keys such as "projectUrl", "portals", "allocated_engines", "product_version", "model", "major", "minor" and "revision" are data, and none of them change.

Since nothing should behave differently, the useful tests are characterization tests. One should save with at least two projects, one holding an engine and one without, and check that the saved engines text has the nested shape described in the comment. It should also check that restoring brings back the same projects, devices, engines with version strings like "2.10.3", and portals. Another should check that a missing or empty file among the four still sends the user to settings.